The playlist manager service is written against a playlist model that does not match the one the app now has. It builds and cancels loads, expands bundled playlists and copies metadata through names and fields that the current playlist class does not offer, so the service no longer lines up with the model. The manager should load, save, expand and cancel playlists through the model's real loading and expanding helpers, and carry over the metadata that the model actually keeps. Loading, expanding and cancelling must behave as before, and the playlist rules should be covered by tests.

Right now the manager keeps a volatile loader typed as Playlist.FileTask and an expander typed as Playlist.Builder. loadPlaylist creates a FileTask, loads the file and accepts the result only when the load is neither cancelled nor failed, which it checks through hasFailed. The save path builds a FileTask around the playlist. Both cancel paths, the ACTION_CANCEL intent and the teardown path, cancel by setting loader.state to FileTask.State.CANCELLED. The expansion step builds a Builder with the playlist's id and title and copies creator, info, annotation and image onto it.

The Playlist class the app uses now is structured differently. It keeps author, description and artwork as its metadata, and as far as I can tell it has no creator, info, annotation or image field. Its file loading and saving go through a PlaylistLoader, which reports failure with isFailed and is cancelled by setting cancelReason to LoadCancelReason.CANCELLED. Resource lists are expanded through a PlaylistExpander, which takes an id and a title, offers addTracks(...).build(), and can also expand remote lists. The cause is a plain mismatch, so the fix is to move the manager onto that API and not to add old-style aliases to the model. Aliases would leave two vocabularies for the same concepts, and the tests already use the new names.

The expansion step needs care. The old code copied four metadata fields and the model keeps three, so I map creator to author, info to description and image to artwork. Annotation has no field to go to and stops being carried over, and that is a real narrowing I should accept openly. The expander still reuses the current id and title, so the expanded playlist still replaces the current one under the same id. For cancellation I set cancelReason instead of state. I still need to check that PlaylistLoader's isCancelled reads cancelReason, or else a cancel during loading would go unnoticed.

Some behaviour stays as it is. The teardown path still skips cancelling the loader while the status is SAVING, so a save in progress is not cut off. It still cancels the expander only if it is pending or running. The age check still takes the time before loading and treats a negative age as stale. The null checks right after each constructor never find a null. I leave them alone, since they are harmless and unrelated. I also need to look for any other callers of FileTask, Builder or the old metadata fields in the project, because they would break the same way.

The tests should pin down the model rules the manager depends on. The end of a track must follow the repeat mode: with OFF it stops at the last track, with ONE_TRACK it stays on the same track, and with ALL_TRACKS it wraps to the first. A manual Next must still move on even under OFF or ONE_TRACK. Shuffle must play each track exactly once per round. Expanding must read the tracks from a listed playlist and fail when the list is missing. Loading should round-trip the timestamp that the manager's age check reads, and a cancelled load should come back as cancelled, not as failed.